The full-width language cards in the voice list no longer build against the current form of the language card body, so the list cannot show languages. Each card should render again. The state shared across cards should stay shared, so that expanding, selecting or downloading in one card shows in all of them.

Right now `LanguageItemContent` calls `LanguageItemBody` as a composable function. It passes named arguments: `expandedKey`, `downloadableKey`, `byLang`, `installedByName` and `downloadingKey`. The body now seems to take its inputs positionally, with concrete types, and to draw through a `content()` call. The holders stored here are probably typed more loosely. I'll cast each one where it is handed over: `MutableState<String?>` for the expanded and selection keys, `SortedMap<String, List<VoiceEntry>>` for the voices, `Map<String, String>` for the installed map, and `MutableState<VoiceCatalogSnapshot?>` for the download state. Then I'll call `content()`.

I'm not retyping the constructor fields, because the voice list builds this item and that constructor should stay as it is. The casts pass the same objects through, so cross-card sharing holds. Generic casts are unchecked, though. A holder of the wrong type would fail only when it is read, so I still need to check the types the callers pass. A test should show one card's expansion change seen by another card, and the download state read as a catalog snapshot.